In ImageManager.pathExists, the local names are misspelled: pathSeqments and fondFolder. They make the method harder to read and search. The same small cleanup is wanted in other classes, where names like pilTime and backgroundCheckListener don't say what they hold. Behaviour must not change.

pathExists splits the path on File.separator into segments. It then appends each segment to pathStr and builds a File under ctx.getFilesDir() for every prefix. On the first prefix that does not exist it sets result to false and breaks. The logic is fine. The trouble is the names: pathSeqments and fondFolder look like typos for pathSegments and foundFolder. Anyone grepping for "segments" or reading the loop trips over them. Both are locals, so renaming them cannot affect callers. I'll rename every use consistently and leave the loop, the string concatenation and the break untouched.

I'll do the same for a few misleading names elsewhere. In the wallpaper service, pilTime holds the return of prepareBitmap, so prepareTime fits better. In the preference activity, backgroundCheckListener is the listener for the animation list, so it becomes animationChangeListener, and the setOnPreferenceChangeListener call must use the new name. No new tests are needed beyond a compile and existing coverage, since there is no behavioural change to pin down.